The view-binding class for the Discover fragment calls helper classes named `a.e_2` and `a.a_2`, whose meaning is unclear and which do not match the ButterKnife library the project already uses for `Unbinder` and `ButterKnife.bind`. The bindings should go through ButterKnife's own internal helpers and its debouncing click listener instead. The fragment should then build against the real library and behave like every other ButterKnife binding: required views that fail with a clear message, and click handlers that are debounced. The code should also be readable enough to maintain.

The binding constructor wires up the fragment's views one by one. It looks up `mListView`, `mPtrFrame` and `viewStub` as typed required views, and `pulltorefresh_layout_empty` as a plain required view. It looks up `iv_movement_dynamic` and `iv_label`, casts each to `ImageView`, and attaches a click listener. It looks up `tv_choose_all` only to attach a click listener, since the fragment has no field for it. All three listeners forward to `target.OnClick(clicked)`. The lookups go through `e_2.b`, `e_2.a` and `e_2.c`, and the listeners subclass `a.a_2` and override a method called `a`. None of these names say what they do, and they do not fit the `butterknife.Unbinder` this class already implements.

From how they are called, the helpers map cleanly onto ButterKnife's runtime. `b` takes a view, an id, a description and a class, so it is `Utils.findRequiredViewAsType`. `a` takes a view, an id and a description, so it is `Utils.findRequiredView`. `c` casts an already-found view to a type, so it is `Utils.castView`. The listener base with a single abstract callback is `DebouncingOnClickListener`, whose hook is `doClick`. I am switching to those library classes rather than keeping or renaming a local helper. The fragment already calls `ButterKnife.bind`, and the binding class should rely on the same artifact that runtime expects. A separate copy of the helpers would probably drift from the library's behaviour, for example in its error messages or its debounce rule.

I want the behaviour to stay the same. Every description string stays exactly as it is, because these strings are what a missing-view error reports. For the two image views, the field is still assigned from the found `view`, and `viewMovementDynamic` and `viewLabel` still keep that view. The click-only `tv_choose_all` is still stored in `viewChooseAll`, and `unbind` presumably uses it to clear the listener. I still need to look at `unbind` to confirm it does not refer to the old helper names. The debounce itself is a small change in behaviour. ButterKnife's listener probably ignores a second click that arrives before the main thread has handled the first. That is the intended protection for `OnClick`, which may open screens.

The rest of this cleanup touches other files too. `DiscoverFragment` has the same problem elsewhere: the image loader, the pause-on-scroll listener, and the pull-to-refresh handler and its calls all use unclear names. So do the load-more controller calls, which need their proper names. Other activities need their title-bar callbacks renamed so they match `TopTitleView`'s listener. All of these should be done together so the module compiles.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and of the declared type. It should check that clicking `iv_movement_dynamic`, `iv_label` and `tv_choose_all` each reaches `OnClick` with that view. It should check that a layout missing one of the required ids fails with a message naming the field. After unbinding, it should check that clicks no longer reach the fragment.